Bet, match and event screens format their timestamps through three different framework helpers (DateUtils, DateUtil, TimeHelper), so dates can look different from one screen to the next. All of these view models should render dates through one shared app-level formatter, so the display is consistent and can be changed in one place.

Right now the multi-bet view model's end-time getter converts bet_end_at from seconds to milliseconds with `* 1000L` and passes the Date to DateUtils.format from the framework package. The sibling view models do the same conversion but call TimeHelper.convertDateTime or DateUtil.formatDate instead. The need comes from this split: three helpers live in the framework, and each may use its own pattern. I'm routing every one of these getters through formatDate on the app's own TimeUtils in the wesg helper package. That keeps the date format under the app's control. Picking one of the existing framework helpers and standardizing on it would leave the format owned by the framework.

The seconds-to-long-milliseconds conversion and the null guards in the other view models stay as they are. Only the formatting call and the import change. The other files that use the old helpers get the same switch. A test should pin a known epoch-second value to the exact string formatDate produces, and should cover the null-data paths.